When a user drags a server quickly in the server list, the order can come out wrong. Rows jump back, items get moved from the wrong positions, and the order saved when the drag ends may not match what the user sees. A fast drag should end with exactly the order the user set, and that order is what gets saved.

Today each move callback copies `currentList`, moves the item from `fromPosition` to `toPosition`, and calls `submitList`. The existing comment already points out the problem: `submitList` diffs asynchronously. During a fast drag, the next move arrives before `currentList` has been replaced. That move then applies its positions to the old list, so earlier moves get lost or the wrong item moves. The finish callback reads `currentList` too, so it can report a stale order to `onReorderFinished`.

I'll keep a pending drag list in the adapter. The first move seeds it from `currentList`, and later moves build on it. Each submit passes a copy, because ListAdapter must never hold a list we keep mutating. On finish I report ids from the pending list, or from `currentList` if no move happened, and then clear it so the next drag starts fresh. Waiting on the `submitList` commit callback would still race with ItemTouchHelper, so I'm not doing that. The managed-server early return stays in both places. A test should run several moves back-to-back without letting the diff finish, then check the reported id order.